Other code refers to TabbedListBinding's views by their layout ids, such as llTabSearchResultContainer, llEmptySearchContainer and llContainerTrendingVideo. The binding exposes only generic field names, so those references don't resolve. The binding should expose the views under those names too, so the screen's code compiles and reaches the right views.

Today TabbedListBinding takes its views in the constructor and stores each one in a field of the same generic name: contentLayout, progressContainer, listContainer and so on. Code that uses the layout ids can't find matching fields. I'll add three public final LinearLayout fields and assign them in the constructor from the views already passed in. listContainer becomes llTabSearchResultContainer, progressContainer becomes llEmptySearchContainer, and contentLayout becomes llContainerTrendingVideo. The existing fields stay as they are, so current users keep working. I'm not renaming them, because other code probably still uses the generic names. The other bindings get the same treatment.

The main risk is pairing an id with the wrong view. All three are LinearLayouts, so a wrong pairing still compiles, and so does a subclass passing its arguments in another order. I need to check the pairings against the layout. A test should build the binding with distinct LinearLayout instances and assert that each new field is the same object as the intended argument.